Every network runnable in the app hardcodes its own full request URL. The hosts are not even consistent: some calls point at one host and others at a different one. Pointing the app at another server means editing many files by hand. Server addresses should be defined in one place so they can be switched reliably.

Runnable_GetNearbyStores builds its GET request to the nearby-stores endpoint from a literal absolute URL. It appends the latitude, longitude and page parameters and passes no session id. The sibling runnables do the same for orders, login, ads, store details, pictures and so on, and their hosts differ. That mismatch is probably the real bug risk, beyond the inconvenience. I am moving the base address and each relative path into a shared httputil config class. Each call site then concatenates the base with its path. I prefer this to having HttpUtil prepend a base itself, because the HttpUtil signatures stay untouched and the download helpers still take a directory URL.

The parameters, the null check and the response handling stay as they are. Concatenation needs care: the base and the relative path must join with exactly one slash. A test should check that the nearby-stores URL comes out to the intended endpoint. Some log strings elsewhere still embed literal addresses. Those need a look later.